The hero's money is stored in a field called `maxSpeed`, so shop, sell and reward code reads as if it spends or grants speed. That makes the economy code hard to read and easy to misuse. The field should be called what it is, gold, everywhere it is used.

In ShopScreen the hero's funds come from `MapScene.hero.maxSpeed` in three places. It is drawn as "你拥有的钱", checked against `item.price * q` before a purchase, and reduced after `addEquip`. The value is plainly currency, and the name is just misleading. The fix is a rename of the field to `gold` on the hero's class. Adding a getter or an alias would keep the wrong name alive, so I will not do that. The purchase logic stays exactly the same: the same comparison, failure message and subtraction.

A field rename breaks every caller, so all other uses have to move together. That includes ShopScene, ItemListScreen, SellScreen's 5% sale credit, `Shop.gold()`, the 20000 grant in ActionThread, and the task, script, enhance, craft and result tests. Other unclear hero fields probably deserve the same treatment, for example `skillSlots`, which holds Gauntlets. Save/load code and anything else touching the field still needs a check. The existing tests should keep passing and should assert reward and purchase amounts against `gold`.